The test workflow engine is started from a nearly empty property set: only the test database keys, a temporary package repository and a scheduler user name. Because of this, tests do not run the engine as the listener configures it in production. In particular, the real assignment manager never chooses who gets an activity, so assignment behaviour cannot be tested. The test engine should start from the same default engine properties the listener uses, with only the test-specific keys overridden.

Right now TestEngine.start builds a fresh Properties object. It sets the sharkdb driver, URL, user and password, the XPDLRepositoryPath temp directory and SchedulerToolAgent.sharkUsername, then passes that to Shark.configure. Every other engine setting falls back to whatever Shark assumes when a key is missing. So a test that starts a process gets no assignment from PlusWorkflowAssignmentManager, and WorkflowServicesTest has to work around this by writing a participantmappings row by hand. I will load config-defaults/PlusWorkflow.conf from the classpath with PropertiesLoaderUtils.loadAllProperties and then set the test database keys and repository path on top. That keeps the defaults in one file instead of copying selected keys into the test. I will drop the explicit scheduler user name, presumably because the defaults already supply one, but that needs checking in the conf file.

With the real assignment manager active, the hand-written participantmappings insert in WorkflowServicesTest no longer fits. That test should instead create a Role, a User and a Position holding the role, and delete them afterwards. A new assignment test should pin down three cases: role holders are assigned, SET_ASSIGNMENT superior picks the superior, and a role with no holders falls back to the empty-task-user system parameter.